On the attestation detail screen, an IT network entry shows no icon at all when the optical level is missing, because the document data is absent or failed to load. It should instead show the generic IT network icon, the same as when the level is INCONNU.

Right now, while building icons for each reseau, the code takes the IT branch whenever niveauOptique is not INCONNU. A null level passes that test, because null is not INCONNU. It then goes into the when over niveauOptique, matches none of the star levels, lands in its else and yields no icon. The existing comment even says so. A failed or empty documentsResult therefore gives an IT row with no icon, when the generic IT icon below is what is wanted.

I'll add an explicit null check to the condition, so null is handled the same way as INCONNU. I prefer this to adding a null case inside the when, because that would repeat the generic-icon logic. The smart cast also makes the when non-null. A test should cover the IT network with a null level and with INCONNU, both getting the generic icon, and NIVEAU_1 getting the star drawable.